The phone and tablet discussion tests in the student service test class each repeat the same long setup: enter the class, have the teacher start a discussion, check which screen opens, build it, send Begin, and wait for the cover to clear. The copies have already drifted, since the tablet test never checks that the discussion actually began before it goes on. I want that shared setup written once, so both tests open and begin a discussion the same way and fail with the same clear message when it does not begin. Their behaviour should otherwise stay unchanged.

Right now `phoneDiscussionSubmitsAndShowsItsResult` and `tabletDiscussionSubmitGoesAfterItsSuccess` each open with an identical run of steps. They call `enterClass()`, then `teacherSends` with the Discuss Init JSON for topic t1, and assert that the started intent points at the expected activity class. After building that activity from the intent with Robolectric, they send the Begin command through `classroom.command`. Last, they loop in `LibTestHost.runUntil`, idling the main looper 200 ms at a time until `R.id.cover_view_2` is `View.GONE`, with a 10000 limit. The only differences are the activity class (`DiscussPhoneActivity` or `DiscussActivity`) and the endings. The phone test asserts "discussion begun" after the wait. The tablet test does not, and it also lacks the comment explaining why the wait is needed.

That gap is a real weakness. If `runUntil` gives up without throwing, the tablet test carries on against a screen that is still covered. It then fails later, at the submit step, with a message that points at the wrong cause. Keeping two copies of the setup invites exactly this kind of drift, and any change to the Init payload or the wait would have to be made twice.

I'll pull the setup into one private helper that takes the expected screen's class and returns the built activity. Making it generic, `<T extends Activity> T` over `Class<T>`, lets each test get back its concrete type, so the phone test can keep using `DiscussPhoneActivity` and the tablet test `DiscussActivity` without casts. The class object serves twice: `screen.getName()` is compared against the intent's component class name, and the same object goes to `Robolectric.buildActivity`. The helper ends with the "discussion begun" assertion, which the tablet path therefore now gets as well.

I considered making this a single parameterized test, but the two tests split apart right after the discussion begins. The phone test types into `discussion_phone_team_name_edit` directly on the activity. The tablet test goes through the `discuss_fragment` view and uses different ids, and it runs under `@Config(qualifiers = "large")`. A shared helper keeps those differences readable. Returning a plain `Activity` and casting at the call site would work too, but the generic signature says the same thing with less noise.

One thing the helper depends on is that both activities expose a view with id `R.id.cover_view_2` whose visibility tracks the Begin state. Both tests already wait on it, so that holds today. The helper also keeps the explanatory comment that the service passes Begin on about a second after it arrives, which is why the looper is advanced in small steps rather than idled once. The device size is still chosen only by the test's own `@Config`. The helper does not pick the screen. It checks that the screen the app opened is the one the caller expected.

Nothing outside this test class needs to change, and I'll add an `android.app.Activity` import for the bound. The tests should still pin down three things. The size qualifier decides which discussion screen opens. Begin from the teacher removes the cover on that screen within the wait. After that, each screen's own submit flow behaves as before. Both tests keep their existing post-setup assertions untouched.